Today, calling reset() on MarkableInputStream after reading past the mark's readlimit, or with no mark set, silently succeeds and rewinds to nothing. It should throw an IOException instead, so callers learn the rewind failed rather than continuing to read from the wrong position.

When reads go past the readlimit, the code drops the mark by setting buffer to null and zeroing bufferCount and bufferPos. reset() checks only that the stream is open (in == null means closed), then sets bufferPos to 0. With a null buffer that rewind does nothing, so the caller gets no error and keeps reading from wherever the stream has moved to. The cause is that reset() never looks at whether a mark still exists. The fix is to treat a null buffer as "no usable mark" and throw an IOException. That covers both a mark that was never set and one that was dropped.

The closed-stream check stays first, so a closed stream still reports "Stream is closed" and not a mark error. The comment on the drop path should now say that a later reset() throws. Tests should check three things: reset() throws right after construction with no mark, reset() throws after reading past readlimit, and reset() within the limit still replays the buffered bytes.